The story serializer and its sibling serializers import their core serialization types from short, unclear packages (us, vs, ws, xs) and call terse methods such as o, E and y. It is hard to tell which library calls these are, and it is unclear whether they build against the real kotlinx.serialization artifacts. I want these serializers to use the standard kotlinx.serialization packages and method names. The JSON they read and write must not change, including when the optional fields redirectAbsoluteUrl and imageAltText are written, so that the serializers stay readable and keep working with the library.

StoryApiModelSerializer implements GeneratedSerializer. Today it imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder types, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the short packages. In serialize it writes title and contentUrl through comp.o(index, value, desc). It writes teaserText, date, sport and imageUrl through the encodeSerializableElement and encodeNullableSerializableElement calls, which already have readable names. It writes redirectAbsoluteUrl at index 7 and imageAltText at index 8 only when comp.E(desc) is true or the value is non-null. In deserialize it calls comp.y() right after beginStructure and then loops until decodeElementIndex returns -1.

These map onto known kotlinx.serialization calls. o is encodeStringElement, y is decodeSequentially, and E is shouldEncodeElementDefault. I will point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and call the real method names. I prefer this to wrapping or aliasing the short names, because a wrapper would keep the unclear API alive. The xs.i1_2 import, used for the empty type-parameter serializers, has no obvious library name, so I leave it as it is.

Two details need care. First, argument order: o takes (index, value, desc), but encodeStringElement takes (desc, index, value). Putting the index in the wrong slot would not compile in any position, but I will still check each call. Second, E takes only the descriptor, while shouldEncodeElementDefault also takes the element index. Each optional field therefore has to pass its own index, 7 for redirectAbsoluteUrl and 8 for imageAltText, so that per-element default handling works. The explanatory comment above those checks still mentions comp.E(desc), and it should be updated to match. storyId still goes through comp.q(0, …), which the thumbnail serializer maps to encodeIntElement. That call still needs a look here. decodeSequentially returns a flag that this code does not read, and the decode loop handles both paths, so I will probably keep ignoring it.

The same migration is needed in AllAccessApiModelSerializer, ImageApiModelSerializer (indices 0 and 1 for the optional fields) and SeriesEpisodeThumbnailSerializer, and probably in other serializers as well. Tests should round-trip a story with and without redirectAbsoluteUrl and imageAltText. They should check that null optional fields are left out under default settings and written when defaults are requested. They should confirm that title and contentUrl land under the correct keys, and that decoding an unknown index still raises UnknownFieldException.